The Braze analytics converter still imports its checkout event, screen-type checks and property class from odd packages (events, screens, r4). It should use the app's own event type, the shared screen helpers and the real Braze SDK properties class. It should also accept event data whose values may be null, so it compiles and stays consistent with the Emarsys converter.

Right now DefaultBrazeAnalyticsConverter takes CheckoutEvent from an events package, the four screen predicates from a screens package, and EventProperties from r4. Its buildProperties helper takes a HashMap<String, Any> with non-null values. The same screen checks are about to live as top-level functions in app.helpers, which take Map<String, Any?>. The Emarsys converter is moving to those helpers, and BrazeEventTracker is moving to com.braze types. I'll point this file at the same places. I'll alias app.event.Checkout2 as CheckoutEvent and BrazeProperties as EventProperties, so the body of the converter keeps its current names and doesn't need rewriting.

The put calls inside buildProperties rely on the new EventProperties.put extension next to BrazeCustomEvent, which maps to addProperty. I'll widen buildProperties to HashMap<String, Any?> to match buildCommonAttributes and the nullable params getters. Callers passing event.data still need a look to confirm their types line up. A test should pin down three things: a missing key still comes out as "undefined", customer_device is "mobile", and the checkout and product-detail screens are still recognised through the new helpers.